When the rate service can't be reached (no network, or a request that fails), the price results screen doesn't tell the user anything useful. Opening the price list, or requesting rates again for another ship date, runs on with an empty response and probably ends in a crash or a blank list. With the date change, the loading dialog may never close. The screen should instead show the app's usual network error alert. For a ship-date change, it should close the loading dialog and keep the list it already had, so the user can simply try again.

Each rate request in this activity calls the HTTP client, catches ClientProtocolException and IOException, prints the stack trace, and goes on. When the request fails, page is probably still null at that point. The code then builds the XML document from it anyway, and one path calls page.toString() while printing the response. So a missing answer is not handled as a failure; it turns into a later crash or an empty parse. The same pattern appears in the three synchronous request paths and in the two request paths inside the getServicesByDate AsyncTask.

For the synchronous paths, I'll check page for null right after the catch blocks. If it is null, I'll show Inform.inform with Constants.ERROR_TITLE and Constants.NETWORK_ERROR and return before any parsing. These methods return nothing and run on the activity, so an alert dialog is the natural choice. The detail screens are handled differently: they close with a toast, because without an answer they have nothing to show. The list screen stays open, so an alert that explains why it is empty fits better. I'm checking for null rather than an empty string because that is what a failed request probably leaves here. The other screens compare against "", which suggests their variable starts out empty; I'll keep the check that matches this file.

The AsyncTask is the tricky part. doInBackground runs off the UI thread, so it can't raise the alert itself. Instead it returns null as soon as either request comes back empty, which also skips the remaining requests. onPostExecute then has to tell null apart from a real result and leave items1 alone, so the shared row list is not cleared and rebuilt from partial data. The catch is that the progress dialog is only dismissed at the very end of onPostExecute today. An early return would leave it spinning forever. So I'll move the dismissal block, along with its try/catch for a dialog that is already gone, to the top of onPostExecute, and only then return on null. If mDialog were ever null, the existing catch would absorb that too. I'll also extend the class comment to say that a missing answer leaves the list as it was.

The import for Inform has to be added. Nothing else in this file needs to change. The sibling detail screen gets its own empty-response handling separately.

A test should point the rate URLs at a port that doesn't answer. It should then check two things: that opening the domestic and international result lists shows an alert whose message is Constants.NETWORK_ERROR, and that picking another ship date leaves the loading dialog not showing and the rows exactly as they were before. Restoring the real URLs in a finally block keeps the other tests unaffected.